The third European club cup decides which clubs are already taken by the first two European cups, so it never enters a club twice. Those cups have been reworked, and this check no longer matches how they now report their clubs. It must again exclude every club they hold.

ConferenceLeagueSeason builds tempList, the clubs already placed in the first and second cups. It passes that list to FixtureUtils.distributeMatches with teamList, and again in the top-up to 136. It reads them through GroupPhase2's getDirectEntrants and getQualifyingEntrants, and TournamentDraw's getGroupStageEntrants and getPlayoffEntrants. Both cups now share a common continental-cup base. GroupPhase2 exposes its entrants as getQualifiedTeams and getQualifyingRoundTeams, and TournamentDraw keeps its own mainTeams and secondaryTeams, so the old calls probably no longer resolve.

I'll switch to those four accessors and leave the list's purpose unchanged. One edge case is TournamentDraw's drawAlone path. It folds secondaryTeams into mainTeams, clears secondaryTeams and tops mainTeams up to 32, so getMainTeams alone carries the whole cup there. Some clubs may appear in tempList twice, and that should be harmless for an exclusion list. Other callers of the old accessor names still need a look. A test should check that no club in listaPrincipal is also in either cup, both in the drawAlone case and in the fed-by-first-cup case.